The arrow popup currently shows the caller's content as a bare window, with nothing pointing back at the view that opened it. It should draw a small arrow, above or below the content depending on where it opens, pointing at the anchor's right end, where the content's right edge sits. Callers should keep handing over their content exactly as they do today.

Right now the `ArrowPopWindow` constructor only sets a transparent `ColorDrawable(0)` background, which outside-touch dismissal needs. `setContentView` is the stock `PopupWindow` one, so the caller's view becomes the whole window and there is no place for an arrow. I build the window's root myself: a vertical `LinearLayout` with `Gravity.END` holding an up-arrow view, a `FrameLayout` body and a down-arrow view. Each arrow is 16×8 dp and uses the `arrow_pop_window_up` and `arrow_pop_window_down` drawables, which must exist. I pass this root to `super.setContentView`. Then I override `setContentView` so a caller's view goes into the body, clearing any earlier child first. This keeps every existing caller unchanged, which is better than making callers wrap their content or call a new method.

One edge case is that a superclass constructor may call `setContentView` before my fields are assigned. So when `contentView` is still null I fall back to the stock behaviour. `showAtAnchor` must then show only the arrow that matches the placement; I still need to check how it chooses above or below. A Robolectric test should anchor a view near the top and call `setContentView` with a `TextView`. It should then check that the popup is showing and that `arrowUp` is visible.